Several of the app's Robolectric tests repeat the same steps almost word for word. They run the splash screen until it starts the next screen. They press Main's + button until the player list holds a given count. They wait for an activity's next start after database work finishes and then take its intent. Each copy differs a little, and some callers of `follow` must remember to wait first. I want these steps shared in the common test base so every test does them the same way. Then a change in timing or in the UI needs fixing in one place only.

The shared base, `AppTest`, already gives tests `startMain`, the play menu helper, a stored match, `waitFor`, and `follow`. Today `follow` calls `shadowOf(from).getNextStartedActivity()` straight away. That is why callers such as ResultTest and RemoveAdsTest put a `waitFor` on `peekNextStartedActivity()` in front of it. Without that wait the intent may be null, because the start happens after background database work. The splash loop appears in several tests: StartMatchTest twice and RemoveAdsTest once. Each copy advances the main looper 1100 ms per poll until the splash starts something. The player-adding loop is repeated in PlayBoardTest and Play8To10Test. ResultTest gets its third player with a single click, which only works because two players are seeded.

I'll add three helpers. `addPlayers(main, count)` clicks `imageRight` until the adapter count reaches `count`, waiting after each click for the count to rise by one. If the list already holds `count` or more, it does nothing. `runSplash(intent)` builds `SplashActivity` with the given intent and repeats the idle-and-peek loop. Passing null covers the plain launch, and passing the notification intent covers the reminder case. It returns the splash and leaves the started intent unconsumed, so callers can still call `getNextStartedActivity` and assert on it. `nextScreen(from)` waits on the peek and then takes the intent. `follow` will use `nextScreen`, so its callers can drop their own wait. I keep peek in the wait and get only at the end, so the intent is consumed exactly once.

Every test that copied these steps has to switch to the helpers. Files that no longer need `RecyclerView` directly lose that import. The base class gains the `SplashActivity` import, and its doc comment should mention adding players and the splash. This is a refactor, so the existing tests pinning splash routing, match start, the result ranking and the reminder must still pass unchanged in what they assert.